After a user unparks from the unpark dialog, the park map never offers the "rate the app" prompt, because nothing tells it a ticket has finished. The goal is for a successful unpark to be remembered, so that the map can offer the rate dialog the next time it resumes.

Today `tryToUnpark` in `Dialog_Unpark` runs `TaskUnpark`. On success it tracks the analytics event and dismisses the dialog with its result. The park map fragment, `DrawerFragment_MapPark`, probably decides whether to show the rate dialog from a static flag set through `setHasATicketFinished`. This dialog never sets that flag, so finishing a ticket here leaves the map unaware. I still need to check how the fragment reads and resets the flag on resume.

The simplest fix is to set the flag to true in the success path. I'll register an extra `onSuccess` callback ahead of the existing analytics and dismiss callbacks, so the flag is set before the dialog closes and the map resumes. I'm assuming the task builder accepts several `onSuccess` callbacks, which still needs a look. Failures must not set the flag, and since the failure path is the separate `onFail` handler, they don't. A test should check that a successful unpark sets the flag and a failed one leaves it unset.